The item sync calls for online ordering platforms reach the Retrofit service through an explicit getter call on the web service singleton. They should use the same Kotlin property-style access as the rest of the code, so call sites stay consistent and keep compiling as the web service class changes.

In `SyncZomatoOutletItemsApi.callApi`, the Retrofit service is obtained with `WebService.instance.getService()`. It is then used to call `zomatoOnlineOrderItemOnOff` against the billing server URL plus "items/pos_item_onoff/" and 3. The Swiggy sync class does the same thing. I want both to read `WebService.instance.service` instead. This is probably because the web service class now exposes the service as a Kotlin property, or is being moved to one. Idiomatic Kotlin access is the natural form for that, and I prefer it to keeping a Java-style getter. Other call sites of `getService()` across the project still need a look so that all of them move together.

Behaviour must not change. The request URL, the `zomatoItemSyncReq!!` body, and the enqueue callbacks all stay as they are. A test should pin down that the endpoint URL and request body are unchanged. It should also check that `onFailure` and the response handling still reach `onlineItemOnOffCallBack` as before.